TieredAxeItem builds its attack attributes through a private helper called swordClass. The name is misleading: the helper actually returns axe attributes from AxeItem.createAttributes. Anyone reading the constructor could take it for a sword-stat bug. The helper's name should say what it returns, and the item's behaviour should not change.

The constructor sets the attribute modifiers on the properties before calling the ShineriteAxeItem constructor. It gets them from the private static helper swordClass, which only delegates to AxeItem.createAttributes with the tier, damage modifier and speed modifier. The helper is correct, but its name suggests sword stats, so a reader has to open it to confirm the axe gets axe attributes. The name probably spread from the sword class by copying. The pickaxe and sword tiered items have a helper of the same name, and I'm renaming those as well so each one names its own tool.

I'm renaming the helper to axeAttributes and updating the one call in the constructor. The signature, body and call order stay the same, so the resulting modifiers are identical. Since the method is private, nothing outside the class can refer to it. No new test is needed. Any existing check that the tiered axe's attack damage and speed match AxeItem.createAttributes should keep passing.